Two names in the MIDlet startup and sound-prompt flow are misleading. The short that holds the music volume (80 when sound is on, 0 when off) is called a scroll offset. The canvas field that holds the splash screen is called a help screen, and the state comment calls state 2 "help screen" too. Rename both everywhere, including the tests, so the names say what the values are. Behaviour must not change.

In Main, startup sets CardData.scrollOffset to 80 or 0 from RecordStorage.soundEnabled, and showCover reads it back (greater than 0) to save the choice. GameCanvas passes the same value to playMusic when resuming from pause, and MapScreen passes it when a game starts. The sound prompt and OptionsScreen also write 80 or 0 to it. So the value is the music volume and has nothing to do with scrolling. Likewise, GameCanvas.helpScreen is typed SplashScreen, is assigned a new SplashScreen in startApp, and is cleared in showSoundSet and showCover. Both names mislead anyone who reads this code.

This is a pure rename, so I will call them musicVolume and splashScreen. Every use has to move together: Main, GameCanvas (including the state comment and the resume-order comment), OptionsScreen, MapScreen, and the StartTest, MenuTest and MusicTest references. I should also search for any other reader of CardData.scrollOffset, in case a real scroll use shares the field. If one exists, that use needs its own field rather than this rename. The existing tests already check 80 and 0 after the prompt keys and that the splash field is null afterwards. With the new names, those tests are enough.